Many classes in the account and payment code, including the payment response DTOs, their serializers and the account result types, do their null-safe equality checks and non-null parameter checks through a helper named U1.i_2 with one-letter methods. Nobody reading equals(), serialize() or a constructor can tell what i_2.a or i_2.f does without opening it. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Equality results, which fields are skipped when serialized, and which parameters reject null must not change.

In this DTO, equals() compares transId, status, message and paymentLink through i_2.a. The serializer calls i_2.f on encoder and value, and deserialize calls it on decoder. Each string field is written only when shouldEncodeElementDefault is true or the value differs from its default: "" for trans_id and message, "PENDING" for status. Going by how the callers use them and by the comments in the result classes, i_2.a is a null-tolerant equality (two null payment links compare equal) and i_2.f is a guard that rejects a null argument. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which the Kotlin serialization runtime these classes already import probably brings onto the classpath. The name i_2 is unclear and says nothing.

I will swap the calls one for one and not inline plain Java checks such as Objects.equals or Objects.requireNonNull. Hand-written checks could drift in subtle ways, for example in the message or type of the exception thrown. The intrinsics keep the parameter name in the failure message and match the style used across the rest of the Kotlin-facing code. Before I trust the swap, I still need to check that i_2.f throws the same kind of exception as checkNotNullParameter, since any caller that catches it would notice. I am leaving the other imports, G1.c_2 and HashUtils, alone. The default-skipping conditions must keep exactly the same comparisons against "" and "PENDING", and paymentLink must stay out of the null guards.

The same rewrite applies to PaymentStatusResponseDto, PaymentInitResult, PaymentStatusResult, CatalogPlans.isEligible and SubscriptionHistoryItem. The doc comments that mention i_2.f need updating too, so they stay accurate about which fields may be null. Once every call site has moved, I need to check whether anything still uses U1.i_2. If nothing does, it may be removable, but that decision comes separately.

Tests should pin down the following. Equality holds when both paymentLink values are null, and fails when only one is null. Encoding a DTO whose values are "", "PENDING" and "" leaves those elements out unless defaults are forced on, and decoding restores them. Passing a null encoder, value or decoder, or null to the result constructors' required strings, still throws and names the parameter. isEligible still returns the same answers for a matching plan id under each account status.